Our Compose layout code refers to alignment values through an opaque holder, S0.c_2, using single-letter fields such as o, b, f and g. Nobody reading a column or box setup can tell which alignment is meant without looking each field up. Every such reference should instead name the alignment directly through the public Compose Alignment API. The result has to be easy to read and review, and rendered layout must stay exactly as it is today.

Right now ActionButtonContent builds its column with a horizontal alignment taken from S0.c_2.o, and builds the icon box's measure policy with S0.c_2.b. Judging by how these fields are used elsewhere, o is probably center-horizontally and b is probably top-start. I still need to confirm that mapping against what S0.c_2 actually holds before I swap anything. The other fields follow the same pattern in other screens: f acts as center, g as center-end, e as center-start and n as start. I plan to replace each field with the matching Alignment.Companion getter, such as getCenterHorizontally() or getTopStart(), and add an import of androidx.compose.ui.Alignment. The existing Alignment.Companion.getClass() calls stay in place.

One catch is that the horizontal getters return the Alignment.Horizontal interface, while the local variables are declared as BiasAlignment.Horizontal. I can either cast the result or widen the declared type. A cast keeps each edit local and changes no signatures, so I'll cast. Y.x_2.a might accept the interface type anyway, which would make widening possible, but that still needs a look. The same substitution has to happen in SettingsScreenContent, SummaryComponents, ComposableContent and the other files that use these fields, so the codebase ends up consistent. The thing to test is that nothing changes on screen. Screenshot or layout tests of these screens should show the same child positions as before, and the casts should not throw at runtime.